The ViewInflater helper in the navigation SDK does nothing at present. getContext and getAppContext return null, getResources returns null, inflate returns null, and the theme methods are empty and take a placeholder Theme type. As a result, any SDK screen or dialog that loads layouts or resources through it fails or crashes. It needs to return the real application context and resources, inflate layouts, and apply a real theme to dialogs.

At present every method in ViewInflater is empty or returns null. It also declares its own empty Theme class and two theme methods that are tied to CommonDialog and LoadingDialog2. Any caller that inflates a view or looks up resources through it gets null, so those screens cannot work. The neighbouring helpers (ScreenUtils2, AppPathManager, NetworkManager, CarPlateHelper) are being wired to AppContextHolder, so I am routing getContext through it as well and making getAppContext an alias of it. getResources then becomes simply the context's resources. For inflate I use LayoutInflater.from on the caller's context, and only fall back to the holder context when the caller passes null. That keeps the caller's activity theme, which is usually what callers want. I am replacing the fake Theme type and the two dialog-specific methods with a single applyTheme that takes an android Dialog and a real Resources.Theme, and copies the theme onto the dialog context's theme when both are non-null.

Call sites that use setDialogTheme or ViewInflater.Theme probably need to move to the new signature. I still need to look at those. Note that getResources will throw if the holder has no context yet, so the holder must be initialised early. A test should check that inflate with a null context uses the holder context and that applyTheme ignores null arguments.